The "album" choice in the photo picker now opens the app's own album screen, which returns the chosen picture's file path in a "data" string extra. It does not return a gallery content URI. The tests still fake a gallery reply, so they no longer match what the screens receive. They should hand back a path the way the album screen does.

In this test, the `album` helper clicks item 1 of the photo dialog and takes the next started activity-for-result. It answers with an Intent whose data is `Uri.fromFile(picture(name))`, the shape a system gallery returns. The album flow now goes to an in-app album screen whose result carries the path as the "data" string extra, as MeTest asserts via `getStringExtra("data")`. A URI in the data field is probably no longer read, so the picture would never reach the screen under test. I'll reply with `new Intent().putExtra("data", picture(name).getPath())` instead.

The camera path (item 0) keeps its own URI-based reply and is left alone. The same substitution is needed in every other test helper that fakes the album result, such as ScreenTest, ObserveTest, PatrolTest, MeetingTest, NgfeUeTest and AdjustCloseTest. Each should drop its now-unused `Uri` import where nothing else uses it. Here `Uri` may still be used elsewhere in the file, so I'll check before removing the import. The tests built on `album` should then pin down that the picked path lands in the photo slot.